The list adapter behind single- and multi-choice dialogs is hard to read. Parameters and locals carry names like i, view, view2, viewGroup2, compoundButton2 and textView2. They say nothing about their role, and the numbered suffixes suggest separate objects where there is only one. Anyone changing how rows are recycled, checked or mirrored for right-to-left layouts first has to work out which view is which. The adapter methods should use the names from the standard Adapter contract, and the row views should be named for what they are. Behaviour must stay exactly as it is. Sibling adapters and callbacks need the same cleanup.

The adapter builds rows for a choice dialog. In getView it inflates itemLayoutRes when nothing is recycled and otherwise reuses the passed view. It finds the title and the control, sets the checked state from selectedIndex in SINGLE mode or from selectedIndices in MULTI mode, and sets the text, colour and style. It tags the row with the position and the item text, runs applyLayout, and on API 21 and above clears the background of whichever child is the CompoundButton. getItem and getItemId both index by the same integer, and getItemId simply returns it. The logic is fine, but the names hide it. The integer is called i, the recycled view is view, the result is view2, and the cast of that same row is viewGroup2. Inside the RTL branch of applyLayout the locals are compoundButton2 and textView2, although no unsuffixed version exists in that branch.

The Adapter interface already gives these parameters meaning: position, convertView and parent. Using those exact names makes getView readable against the platform documentation and against the other adapters in the project. I call the returned view row and its ViewGroup cast rowGroup, so it is clear they are one object seen two ways. In the RTL branch the suffix goes away and the locals become compoundButton and textView. Both are declared inside that else-if block, so they should not clash with anything in the other branch, but I'll confirm the scope when I make the edit.

I considered dropping the separate rowGroup local and casting row inline each time it is used. That would repeat the cast four or five times in the API 21 check, so a named local is clearer. I also considered folding the inflate-or-reuse branch into a single expression. I'm leaving the control flow alone on purpose: this is a rename only, and any structural change would make it harder to see that behaviour is unchanged.

Some edge cases need care. getItemId must still return the position as a long, because the comment says ids are stable only while the item array is unchanged. The tag format must stay "position:text", since other code may parse it, for example "2:Red". The checked comparison against selectedIndex, the contains lookup on selectedIndices and the SDK_INT >= 21 guard must keep their exact form. The padding call in the RTL branch passes getPaddingRight for both the left and the right slot. I rename its receiver and don't touch its arguments here. Whether that is correct deserves its own look, not a silent change inside a rename.

The same cleanup applies elsewhere so the codebase reads consistently. IconTextAdapter has view/view2 in its gravity swap and view2/view3/view4 in getView, which become titleView, row and iconView. Callbacks like EditorImageCallback take obj in onError and onSuccess, which become error and result, and the comments that mention obj need to follow the new name. StringVolleyRequest uses str and obj, which become text and response. Comments that quote old names have to be updated along with them.

Since nothing should behave differently, a test should pin down observable output for a fixed item array. In SINGLE mode only the row at selectedIndex is checked. In MULTI mode the checked rows match selectedIndices. getItemId(n) returns n, and each row's tag equals its position, a colon and the item text. Under RTL with START alignment the control ends up first. On API 21 and above the CompoundButton's background is null.